On the edit-money-debt screen, clearing an amount row does not reliably bring the balance back to the full total. Typing 30 into a 100 USD debt shows 70 USD. Emptying that field should show 100 USD again, so the user sees the correct remaining balance while editing.

Today the test types 30 into the first amount row of the edit screen and checks that the balance field reads 70 USD. It never checks what happens when the row is cleared. With an empty field, the balance probably keeps the last value it parsed, or the empty text fails to parse and recalculation is skipped. I want an empty amount to count as zero, so the balance goes back to 100 USD. Sibling tests in other screens, such as the return dialog with "." and the recycled amount rows in the add screen, suggest the app's amount parsing is being tightened at the same time. I still need to check whether that work is shared with this screen.

The test should clear the field the way a user does, by selecting all and sending a DEL key-down and key-up, not by calling setText. That exercises the real text-watcher path. It then asserts the balance reads 100 USD, types 30 back in, and lets the rest of the existing flow run unchanged. The part still needs to read "30" before the status dialog opens.